The `ipc$super` dispatch methods name their string parameter inconsistently across classes, for example `signature` in some and `s` in others, and the varargs are sometimes `os`. The parameters should have the same clear, descriptive names everywhere, so readers see that the string selects the super method to call.

In MethodWrapper, `ipc$super` takes a `signature` string and switches on its hashCode. It calls `super$writeToParcel` for one known hash and throws `InstantReloadException` for anything unmatched, with the string and its hash in the message. Sibling classes such as DrawableAction and TaobaoIntentService have the same shape but call the string `s` and the varargs `os`. The mismatch makes it harder to see that these are one routing convention. I'm standardizing on `methodName` and `args`, the latter already used in MethodWrapper's argument access.

This is a rename only. Every use in the switch and in the error message must follow, so the text and the hash value in the message stay exactly the same. The hash constants, the case bodies and the catch that passes the throwable to `rethrow$` stay as they are. Java callers bind by position, so no call sites change. A test only needs to confirm that dispatch and the exception message behave as before.